Several fields on the main activity have names that say nothing about their purpose: numbered duplicates such as a second "current stream", a third "selected index", a fourth "delay handler", and a "metadata store" that actually holds a pending category loader. The action handler reads and writes these constantly, so it is hard to tell which stream is playing, which list index belongs to playback, or which hidden-category set is meant. I want these fields to carry names that describe what they hold, with no change in behaviour, so the handler's logic can be read and reviewed without guesswork.

The action handler works almost entirely through fields on the activity, and several of them have names whose meaning is unclear. When an item is activated it stores the item's position in visibleItems into selectedIndex3 and compares against currentStream2 to decide whether playback must restart. The debounce path takes delayHandler4, removes whatever runnable sits in metadataStore, then posts a fresh XtreamCategoryLoader there with a 200 ms delay. The favorite path refreshes a row through categoryAdapter5, the refresh job is launched with a snapshot of hiddenCategories2, and the category menu checks hiddenCategoryIds2. Nothing in these names says that one index belongs to playback, that the loader is a pending prefetch, or which hidden set is live-only and which covers everything.

I name each field after the role the handler gives it: playingStream and playingItemIndex for the stream and index being played, browseDebounceHandler and pendingCategoryPrefetch for the debounce pair, liveChannelAdapter for the adapter whose rows get a favorite refresh, allHiddenCategoryIds for the set snapshotted into StreamRefreshJob, and hiddenLiveCategoryIds for the set consulted next to the live sort key. I choose plain renames over wrapping the pairs into small holder objects, because a holder would change how the handler posts and cancels runnables, and the point here is readability without touching timing or null handling.

Renaming fields on MainActivity touches every reader, not only this handler. PlayerActionRunnable reads currentStream2 and writes selectedIndex3; PlayerListener reads currentStream2 and resets selectedIndex. The activity itself has other numbered or misleading names in the same family: the handlers hideHandler, hideHandler2 and mainHandler3, currentStream versus currentStream2, contentView on the details screen, categoryStore holding the playlists ticker, and currentPlaylistName holding a preview item id. I rename those alongside so the two "current stream" fields become openedItem and playingStream and are no longer confusable. Comments that quote old names, such as the one in PlayerListener about the stream changing within the 10 s, are updated too. Other files probably also reference these fields and still need a look before everything compiles.

The edge cases are about keeping semantics exact. The debounce must still remove the previous pending loader only when it is non-null, so rapid changes within 200 ms still run just the last one. The favorite refresh must still be skipped when no adapter exists. The refresh job must still receive a List copied at launch, not the live collection. recentStore keeps its name for now; I stay within the fields listed here.

Since behaviour is meant to be identical, tests should pin it down rather than names: a second position change inside 200 ms cancels the first loader and only the last one runs; toggling a favorite with a null adapter does not crash; activating the already-playing stream while the player is not idle does not restart playback; and after an item starts, playingItemIndex equals its position in visibleItems.